The ASM test screen no longer builds against the current view model, repository, AndroidX drawer and helper APIs. Its drawer listener uses unclear method names instead of the standard drawer callbacks. It also calls helpers in forms that no longer exist and passes integer section times where the timer expects longs.

The screen should compile again and behave as before:
- opening the drawer re-syncs the current section;
- report-question events fire once;
- section countdowns start and resume on the right page with the right times;
- a language pick applies the first value of the event pair.

Students rely on this screen to take timed tests.

Today `setupDrawer` registers an anonymous listener through `binding.drawerLayout.a(...)`, typed as `DrawerLayout.e_2`, with overrides named `a`, `b`, `c` and `d`. Those names are unclear and do not line up with the AndroidX drawer API. The intent is plain from the bodies: the one-view callback that publishes `currentSectionNumber` to `sharedViewModel.currentSectionLiveData` is the open event, and the rest are empty. I'll rewrite this with `addDrawerListener` and a `DrawerLayout.DrawerListener`. It will implement `onDrawerOpened` (doing the sync), plus empty `onDrawerClosed`, `onDrawerStateChanged` and `onDrawerSlide`. I'm not switching to a simpler listener adapter, to keep the structure close to what is there.

Several calls assume helper shapes that no longer match. `toSingleEvent(sharedViewModel.questionIdLiveData)` is written as a top-level function. I'll call it as an extension on the LiveData instead, so the report-question observer still fires once per question id. The repository's section remaining time is set through `setSectionRemainingTime(...)` in three places. I'll assign `sharedViewModel.repository.sectionRemainingTime` directly, which implies it is a Kotlin property now. That still needs a look in the repository, but the value stays `sectionTime.toInt()`. On resume, the page lookup `getPagePositionForQuestion` becomes `findSectionIndex(currentQuestion)`. The result still feeds `binding.viewPager.setCurrentItem(questionPosition, false)` and indexes `viewPagerFragments`.

The timer calls are the type problem. `startCountDown` and `setTimerWindow` take a `TimeUnit.SECONDS` duration, and the values from `ASMViewPagerFragmentDetails.sectionTime` and `sectionTotalTime` are probably Ints. So I'll convert them with `.toLong()` at every call site:
- the two next-section paths;
- the resume path;
- the `setTimerWindow` call.

Changing the field types on the details class instead would ripple into whatever else reads them, such as the `.toInt()` conversions for the repository. Converting at the call site is the narrower fix.

`onEventMainThread` receives an `s_2<String, String>` and reads its first element with `c()`. I'll read `data.first` instead, which probably means that type behaves as a pair. I'll confirm that before relying on it. The language is still stored on `sharedViewModel.language` and passed to `loadInstructions`.

Other files move at the same time, and this file depends on them. `viewPagerFragments` becomes a `MutableList` in `AsmTestSharedViewModel`. The repository gains `getTestRemainingTime`, `getTestTotalTime` and a `compPageIndex` with `setCurrentIndex`. The timed-test resume branch may use the first two, though I still need to check that branch in this file. I'll also add imports for the tabs `h` class and `androidx.drawerlayout.widget.K`. Both names are unclear, and I should check whether anything in the file actually needs them. Unused imports are harmless, but imports that don't resolve would break the build again.

A test should pin down behaviour, not just compilation:
- Opening the drawer sets `currentSectionLiveData` to the fragment's current section number.
- An active resume moves the pager to `findSectionIndex` of the saved question.
- On the untimed path, `startCountDown` gets that page's `sectionTime` and `sectionTotalTime` as longs in seconds, and `sectionRemainingTime` equals the section time.
- A language event sets `language` and calls `loadInstructions` with the pair's first value.
- The report-question observer runs once per emitted question id.